The payload field on GraphQLResult is named A03, which tells a reader nothing, and every callback that unpacks a query response has to use it. The field should be named for what it holds, the response data, so the callbacks read clearly and new code is less likely to reach for the wrong field.

In PivotCueFetchCallback.onResult, the result is cast to GSTModelShape1S0000000 from graphQLResult.A03. That value is held in a local called data and null-checked. The code then re-reads graphQLResult.A03 twice more to walk AHd(1990).AHd(320) and fetch the pivot list. The null checks and the treatment of an empty versus a null list are fine. The only problem is that A03 hides what the field is, and the same opaque access is repeated across many callbacks: presence, ad choices, living room, gameshow header, page units, page viewer context and others.

I will rename the field on GraphQLResult to data and update every reader in the same change, because anything left on A03 stops compiling. I could also reuse the local `data` in place of the repeated casts. I will leave that alone so the edit stays a pure rename with identical behaviour. Any further users of the field across the project still need a search. No new test logic is needed. The existing tests should still show that a null result, null data or a missing nested level leaves everything unchanged, and that an empty pivot list still proceeds.